On the nearby departures board, only the first five stops get their departures fetched right away. Stops further down should get theirs once their row is scrolled into view, but nothing guards this. That matters because with a wider radius the farthest stops would otherwise never show times. I want a test that widens the nearby radius so all seven test stops are near and proves the farthest one, City Park, gets departures once its row appears.

Today DepartureBoardModel's first load walks boardState.value.items.take(5) and calls load on each. Every other row depends on the board asking for it when that row is displayed. The comment on the new test method will call this ActionDispatcher kind 1, though I still need to confirm that is the right name for the row-shown action. I am also folding the board state into StopGroupsData, imported under the DepartureBoardState alias, and dropping the separate data class. Because of that, the loop casts each item to StopDepartures and the default state passes emptyList<StopDepartures>() explicitly. NearbyViewModel's derived items state reads the items field directly instead of getItems(). The new test reads board state the same way.

The test opens Central Square and sets nearby_max_stops_distance_kms to 3 in AppSettings prefs. It waits for "4  Market Hall" so the stop board is settled, then taps "Nearby departures" and waits for a NearbyFragment to attach. Through fragment.viewModel.handler it waits until the board holds seven items. It checks that index 6 is City Park, so it knows it is looking at a stop beyond the first five. Then it keeps scrolling the decor view with DepartureFragmentTest.scrolledTexts until that item's getDepartures() is non-null.

One edge case is when the preference is applied. It is written before the nearby screen opens, which is probably when the radius is read, so all seven stops should be within range. Polling with MainStart.await rather than a single scroll covers loads that finish asynchronously after the row appears. The key thing the test pins down is that the row-shown path, not the initial batch of five, fills in the departures.